Interstitial ads are shown through several different helpers. Some call sites use AdHelper.showAdThen, others use showAd, loadAd, AdsHelper or ActionLauncher.launch. This makes ad behaviour hard to follow and to change. Every screen should show its interstitial-then-continue ads through one shared ad entry point.

In ConnectionWatcherJob, when the status is ConstraintTracker.CONNECTED, the job builds a NavActionRunnable with variant 19 and passes it, along with the context and the open state, to AdHelper.showAdThen. When the status is PAIRING, it sets the visible flag to true. Other callers reach the same "show an ad, then run the action" idea through unrelated entry points. I want every one of these to go through the single AdManager in app.ads. The cached-ad form becomes showInterstitialAd(context, state, action). The placement form becomes showInterstitial(context, state, id, flag, action). The name AdManager currently belongs to the app-open manager injected into MainActivity, so that manager gets renamed to AppOpenAdManager to free the name.

Here the only edit is the import and the call, switched to AdManager.showInterstitialAd with the same three arguments. The CONNECTED and PAIRING branches stay as they are. I still need to confirm that showInterstitialAd keeps showAdThen's behaviour: the action runs after the ad is dismissed, and it still runs when no ad is loaded. A test should check that the NavActionRunnable runs exactly once on CONNECTED, and that PAIRING only sets visibility and never touches ads.